The installed-apps loader compares the SDK level against a bare 33 and passes a bare 128 as the package query flag, so readers need the comment to understand either number. Express the version check and the flag through their named platform constants, with behavior unchanged.

Right now LoadInstalledAppsCoroutine picks between two getInstalledPackages overloads. When Build.VERSION.SDK_INT is 33 or higher it uses the flags-object form, PackageFlags.infoFlags(). Otherwise it uses the int form with 128. The comment above explains that 128 means PackageManager.GET_META_DATA, and the null-check message already mentions GET_META_DATA. The same cleanup is going on elsewhere in the codebase, where literal API levels and window flags are being replaced with named constants.

I'll switch to Build.VERSION_CODES.TIRAMISU and PackageManager.GET_META_DATA. Both have the same values, so the branch choice and the flags passed stay identical. The flags-object path and the iteration after it stay as they are. I'm leaving the comment alone because it still reads correctly. A test only needs to confirm that the same overload runs on each side of API 33 and that the older path still requests meta-data.